In the push message view, the loading indicator stays on screen forever when a fetched message can't be parsed or its JSON is malformed. A leftover timer also keeps running after the page is closed. Loading should always end, and nothing should keep ticking once the page is gone.

Today, when the fetch result comes back, I call parseMessage and only act if it returns an item, by sending the show message. If the item is null, or a JSONException is thrown, nothing tells the handler to stop loading, so the spinner stays up. The fix is to post MSG_HIDE_LOADING on both failure paths. A second problem is in the boolean helper: its catch block prints the stack trace and then falls through to return true, so a parse error counts as success. Returning false from the catch makes the result honest. Callers of that method probably need a look, to confirm they handle false.

Also, onRemove only clears the badge and leaves timer alive, so it can fire against a view that is gone. I cancel the timer and null it out there, with a null check in case it was never started. Tests should check that loading hides on a null parse result and on malformed JSON, and that removal stops the timer.